The sheet listener callbacks are named inconsistently: the same notifications reach implementers under different method names, which makes them hard to follow and keep in step. SheetController's overrides should use the shared names the listener interfaces now declare, with no change in what each callback does.

SheetController implements several listener interfaces and overrides onModeChanged, onWorksheetChanged, onActiveCellChanged, onLocaleChanged and onDismiss. The interfaces are moving to a shared vocabulary across the project. Other implementers are being renamed to the same names, such as onFormatChanged, onSelectionChanged, onDirty, onStateChanged and onReset. Every override here carries @Override, so once the interface methods are renamed these overrides no longer match and compilation fails. The fix is to rename each override to its new interface name: onFormatChanged, onSeriesChanged, onSelectionChanged, onDirty and onCleared. I leave the bodies exactly as they are.

I could keep the old names as thin bridges that delegate to the new ones. That would leave two entry points for each event, which is the inconsistency this task is meant to remove, so I do a plain rename. The risk is wiring: some pairings are not obvious from the names, for example onLocaleChanged becoming onDirty, and a no-op override landing on the wrong callback would fail silently. I still need to check each interface's declaration to confirm the mapping. Tests should pin down the dispatch. onSeriesChanged should still drop the worksheet's cached picture and schedule an invalidate. onSelectionChanged should still queue RefreshTask2 with the anchor row and column. onCleared should still dismiss the button toolbar. The two no-op callbacks should stay harmless.